The binding class for the `peiceleft` layout exposes only `getRoot()`. Screens and adapters have no way to inflate that layout and get a populated binding, or to wrap an already-inflated view. They need the usual `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points so they can use the binding. Several other binding classes in the project are missing the same entry points.

Today `PeiceleftBinding` holds `rootView`, `layout`, `leftText`, `leftlayout` and `rightreycl` and returns the root from `getRoot()`. Nothing ever creates an instance or fills in those fields, so the class is unusable from outside. I am adding three static factories, following the pattern I am applying to `PeicerightBinding`, `CityItemBinding`, `ItemSelPayBinding` and the others. The two `inflate` overloads inflate `R.layout.peiceleft` without attaching, add the root to the parent themselves if asked, and then delegate to `bind`. `bind` casts the root to `ConstraintLayout` and resolves each child with `ViewBindings.findChildViewById` using the matching `R.id`. The file needs imports for `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`.

`bind` needs a no-argument constructor and non-final fields, so I still need to check how the class declares them. A missing id leaves its field null, with no error, so the layout has to keep all four ids. Passing `attachToParent` true with a null parent would throw. A test should inflate with and without a parent and check that the root is the `ConstraintLayout` and that each field is the view with its id.